The playlist manager still calls the playlist loader and builder by their old names. It uses readHeader and readPlaylist on the loader, and the title and image fields on playlists and builders. Those APIs now expose load/getPlaylist and name/imageUrl, so this class no longer compiles. It should be brought in line with the current loader and builder API so that it builds and behaves as before.

Today the manager opens the saved playlist with fileLoader.readHeader(this, filename). It then checks isCancelled() and hasFailed(), decides between STALE and FRESH from the timestamp taken before the read, and reads the tracks with fileLoader.readPlaylist(this). When expanding from resources, it creates a Playlist.PlaylistBuilder from basePlaylist.id and basePlaylist.title and copies description, author, link and image onto it. The loader and playlist/builder classes have been renamed to load/getPlaylist and name/imageUrl, and the other PlaylistManager variants are moving to those names too. Those variants also unify field names such as creator/author and artwork/imageUrl. So this class breaks purely because of names, not because of any change in logic.

I only rename the call sites: load instead of readHeader, getPlaylist instead of readPlaylist, name instead of title, imageUrl instead of image. hasFailed, description, author and link already match and stay untouched. The timing, the cancel/fail short-circuit and the status transitions stay exactly as they are. Compiling the class is the main check. A test should still show that an expired timestamp yields STALE and a valid one yields FRESH. It should also show that an expanded playlist keeps the base playlist's name and imageUrl.